GenderOptionsFlow still depends on the old gender-options repository interface and the old data-source enum. The domain layer now exposes gender options through a generic list repository with its own source type and parameter shape, so this flow no longer lines up with it. Please move the flow onto the current repository API and keep force-refresh working the same way.

Today GenderOptionsFlow takes a GenderOptionsRepository. It reads the selected location to get a siteId and builds a FindGenderOptionsParam with siteId, the inactive/system flags and an empty ids list. It then calls observeList, passing DataSource2.Remote as forceRefreshSource when param.isForceRefresh is true and null otherwise, and re-emits every list it collects. The repository interface and the source enum the rest of the domain now uses are EntityListRepository and Source, so I swap the constructor dependency and imports to those. Remote refresh becomes Source.NetworkSource. The param's list argument is now sortOrder rather than ids, and I still pass an empty list. I keep the field name genderOptionsRepository so the body and any DI wiring by name stay readable.

The DI module that builds this flow probably also needs updating to supply an EntityListRepository. I should check that sortOrder's element type really takes an empty list and that observeList still takes the param first. An empty sortOrder should mean the repository's default ordering rather than an empty result, and that needs confirming. A test should check that isForceRefresh=true passes Source.NetworkSource, that false passes null, and that every list the repository emits is re-emitted.